CalendarSettings needs to look up the default calendar for quick-add events. To do that it resolves a SyncViewModel from Koin, but nothing in the core Koin module provides one, so that lookup cannot be satisfied. The calendar DAO already reads the calendar table and should serve this role as well. Both users should share the same single instance.

Today the core module registers CalendarDaoImpl as a single under the CalendarDao type only. The drawer list in CalendarListPresenter gets it that way. CalendarSettings now wants a SyncViewModel for its default-calendar lookup (getDefaultCalendarIdOrVisible). I am making CalendarDaoImpl implement SyncViewModel alongside CalendarDao, so the provider-backed class is the natural owner. That leaves the binding. Adding a second single<SyncViewModel> { CalendarDaoImpl(...) } would build a second instance. Because the class keeps the content resolver in a static field, two instances would be harmless but wasteful and confusing. So I declare one single of the concrete type and bind it to both interfaces with binds arrayOf(CalendarDao::class, SyncViewModel::class). For that I import binds and SyncViewModel, and I update the comment to name the new consumer.

I still need to check that no other module already declares a SyncViewModel, since that would make the definitions clash. I also need to confirm that existing get<CalendarDao>() call sites still resolve through the secondary binding. A test should start the module, resolve both CalendarDao and SyncViewModel, and assert they are the same instance.